DetectionCollector types its scope as an unclear `f0_2` and stops it through an unreadable `f_2.d(scope)` call. Readers cannot tell what the scope is or what happens after detection. The scope should plainly be a coroutine scope, and the stop should read as cancelling it, with the same behaviour as today.

When DetectionCollector receives a value, it records a non-fatal `MainViewModel.IllegalAppException("detected:[$value]")` through crashlytics and calls `Services.stop()`. It then passes its scope to `f_2.d`, and nothing in the name says what that call does. The constructor takes the scope as `f0_2`. `startDetector` in the same package takes the same type, and other callers are switching to `CoroutineScope` at the same time. Given that, the scope is probably a coroutine scope, and `f_2.d(scope)` is probably the library's cancel. I'll type the field as `kotlinx.coroutines.CoroutineScope` and call `scope.cancel()`, which is the standard extension.

I'm not writing a wrapper or helper, because the library call already says what it does. The order has to stay as it is: record first, then stop services, then cancel. Cancelling cancels the scope's job, so whatever `startDetector` launched or is collecting in that scope ends too. A test should pin this down: after one emitted value the exception is recorded, services are stopped, and the scope is no longer active.